The session Meta model types `userReaction` and `reactions` as untyped `List<Any>`, and `result` as a `String`. The backend sends reaction id lists, reaction objects and a poll result map, so callers must cast or get parse failures. Meta should expose these fields as properly typed data.

Right now Gson fills `userReaction` and `reactions` on Meta with `List<Any>`. That gives callers LinkedTreeMaps and Doubles to cast by hand. `result` is declared as a `String`, but the payload probably carries an object for poll results. Gson would then fail or need special handling. I am typing `userReaction` as `ArrayList<Int?>` and `reactions` as `ArrayList<ReactionsItem>`, which reuses the existing dorteRex model, and `result` as `HashMap<String, Any>`. I keep everything nullable with null defaults so a missing field still parses.

I use ArrayList and HashMap, not the read-only interfaces, because MessagesItem and PollListItem change in the same way. The types should stay consistent across them so values can pass between models without conversion. Any code that reads `result` as a string needs a look. A test should deserialize a sample Meta JSON with reaction ids, reaction objects and a result object, then check the typed values.